Searching from the Workout tab ignores the format I picked there. When I turn off "Trainer-led" so that only self-guided workouts show, then open search and look for something like "Strength", the results still include trainer-led sessions. Search should keep the format I already chose, so that only self-guided workouts appear and are labelled as such. The result rows also show a literal "OFF" where the bookmark toggle should be an image. Both issues make search feel disconnected from the screen it was opened from.

The Workout tab holds its format choice in static flags on WorkOutFragment (isSelfGuidedWorkout, isTrainerLedWorkout). The filter screen has its own static pair on ModularFilterFragment (isSelfGuidedSelected, isTrainerLedSelected). Tapping txtTrainerLed on the Workout tab seems to change only the first pair. The search path probably reads the filter's flags, or none at all, so a search started after deselecting trainer-led still returns trainer-led workouts such as "Sandbag Carry Power" and "Grip Strength Builder". I want the search request to carry the Workout tab's format so the results match what that tab is showing. The exact point where the format has to be passed along still needs a look. Separately, the search result rows use a toggle whose default text renders as "OFF". It should show its bookmark drawable only, with no ON/OFF text.

Because these choices are static, they last as long as the process. That matches how the app behaves, but in Robolectric several tests share one JVM, so a test that deselects trainer-led would affect every test after it. I'll add a @Before that resets all four flags to true, which mimics a fresh process. I'm not adding a reset hook in production code for this.

The new test opens the Workout category, taps txtTrainerLed, searches "Strength", and taps "Show results". It expects "Obstacle Ready Circuit" and a "Self-guided" label to appear, and neither trainer-led title to appear. The existing search test gets a check that "OFF" is not among the visible texts, so the toggle change is covered too. The search backend fixtures probably need to include a self-guided "Strength" match. The filter screen's own flags should probably agree with the tab's choice when the filter opens from search, and I should check that.